Toggling the dock bar "show text" or "text follows theme" checkboxes in screen settings gets no handling when the checked state actually changes, so the launcher's behaviour can fall out of step with the checkbox. Both settings should be picked up by the activity whenever their value changes.

Right now initTextShowPreferences registers the activity only as a click listener on textShowPreference. After that it forces the checkbox to match LauncherSettings.getInstance2().isDockbarTextShow(). textShowFollowThemePreference gets looked up but has no listener attached at all. A click event does not carry the new value, and the follow-theme box is never observed. So any handling the activity does when a value changes is never called for these two keys. I'm assuming the activity implements OnPreferenceChangeListener and has an onPreferenceChange method; I still need to check that, and check that it has branches for these keys that apply the new value.

I'll register `this` as the change listener on both preferences. That is simpler than reacting to shared-preference writes elsewhere. I'll leave the click listener alone so any existing click handling stays. One thing to check is that the two paths don't both apply the same value twice. A test should toggle each checkbox and assert that LauncherSettings ends up with the new value.